ViewTransformer has several methods that copy a field into a local declared as a plain Object, named obj, and then cast that local on every use. This hides what is being read and makes the methods harder to follow. The temporaries should go, with each method reading its field directly. This is a readability cleanup, so behaviour must stay exactly the same.

Three spots in ViewTransformer do this. The point-to-view method writes valueX and valueY into pointBuffer, calls mapToView, then aliases pointBuffer as obj to build the ChartPoint. The content-matrix setup aliases host as obj before calling postTranslate with contentRect.left and chartHeight minus offsetBottom(). The data-mapping method aliases pointBuffer again before copying into dest.x and dest.y. Each alias is an untyped copy that adds nothing. I plan to cast the field in place, as the surrounding lines already do with ((float[]) this.pointBuffer) and ((ChartViewport) this.host). I considered a typed local such as a float[] or ChartViewport variable instead, but casting inline matches the rest of the class and keeps the edit small.

Behaviour only holds if nothing rebinds pointBuffer or host between the alias and its uses. Within each method nothing assigns those fields, and the buffer is mutated in place, so reading the field gives the same array and values. The remaining risk is threading: if another thread swapped the field mid-method, the two reads could differ. That probably never happens, but it still needs a look. Other parts of the project are renaming things at the same time, but this class needs no signature changes. Existing chart tests should still pass unchanged. If one is added, it should assert that a mapped point and its inverse round-trip to the same coordinates.